SnapshotVersion is built on an unclear timestamp type, i7.l_2, whose fields are named a and b, and it compares through an equally unclear helper, L8.w_2.a. This makes the class hard to read and hard to use alongside code that already deals in Firebase timestamps. SnapshotVersion should hold a Firebase Timestamp directly. Ordering, the toString output format and the ZERO constant should behave exactly as they do now.

Right now SnapshotVersion wraps an i7.l_2. compareTo runs two selectors over it, first `a` and then `b`, and feeds each pair to L8.w_2.a. The first pair that differs decides the order. toString prints `a` as seconds and `b` as nanos, and ZERO is built from i7.l_2(0, 0L). The comments already say that `a` is seconds and `b` is nanoseconds. So I am swapping the type for com.google.firebase.Timestamp, reading `seconds` and `nanoseconds`, and calling Kotlin's compareValues, which is null-safe. I keep the selector array and the loop, because their structure is fine. Writing a hand-rolled seconds-then-nanos comparison would be no clearer. Timestamp is Comparable itself, but keeping the explicit selectors keeps the order visible and matching the comment.

ZERO becomes Timestamp(0, 0). That constructor takes a Long for seconds and an Int for nanoseconds, so both literals have to fit those parameter types. The toString format stays "SnapshotVersion(seconds=…, nanos=…)". Any caller that builds SnapshotVersion from i7.l_2 probably needs updating to pass a Timestamp, and the lines between compareTo and toString still need a look for leftover uses of `a` or `b`. A test should check three things. Two versions with equal seconds are ordered by nanoseconds. A difference in seconds wins over nanoseconds. ZERO prints as seconds=0, nanos=0.